On the text gift and video gift maker screens, a user can fill in the fields and tap the make button before the server has answered getPriceRange. The price check then reads a range that has not arrived yet. Until the range is known, the tap should do nothing: no gift is created and the screen stays open. It should not fail, and it should not submit a gift whose price was never checked.

Both maker screens check the price against GPR, the getPriceRange response. The text maker compares the typed price with price_min and price_max, both bounds inclusive, parsed as doubles from strings the server sent. The media maker base class calls Double.parseDouble on GPR.getObj().getPrice_min() right after parsing the typed price. Nothing checks that GPR has been filled in yet, so a fast tap probably dereferences null. The narrowest fix is a guard in each click path, placed after the empty-price check and before any GPR access, that returns quietly while GPR is null. I could disable the button until the response arrives, or show a toast. A silent return keeps the existing flow unchanged, and the user can simply tap again once the range has loaded.

The test must keep getPriceRange from ever answering, using the refusing helper. Inside that, it fills every field on the text maker and on the video maker, including picking a video file, and taps make on each. It then asserts that neither activity is finishing and that the user ends up with no gifts on the server.